When the app is restarted by someone who already signed in and whose stored access token is still valid, they should pass the launcher's privacy and splash flow still signed in with that same token. A live session must not be dropped at startup, since that forces returning users to log in again for no reason. This needs a regression test on the launcher.

The launcher test already covers consent and the hand-off to ActivityRouter.MAIN_ACTIVITY once the splash finishes. It never covers what happens to a stored account during that flow. The splash probably checks or refreshes the stored login. The concern is that a returning user comes out of it with no current account, or with a different token. That points to whatever the splash does with the stored account, and I still need to trace it in WelcomActivity and the login repository. Rather than guess at the mechanism inside the test, I want it to state the outcome: after isFinishing, AppSession.getCurrentAccount() is non-null and carries the token the user had before the restart.

To set this up realistically, I sign in through SignedIn.signIn("demo", "demo1234"), record the access token, then call AppSession.clear() so only the stored account survives, as on a real cold start. I mark privacy as agreed so the consent dialog does not block the flow. One edge case is that LoginDataRepository.mModelRepository is a static singleton. If an earlier test left it set, it would read a stale database, so I reset it to null first. The assertion message "signed out at the splash" makes a failure easy to read. This needs assertNotNull and the SignedIn helper imported.